Two failure paths in the SMO trace utility can leave things in a bad state. If writing the serialized message to the trace attachment throws, the attachment's output stream is never closed. If dumping the SMO throws partway through, the SMO stays in read-only mode instead of going back to the caller's mode. Tracing should never leak a stream or change the message's mode when something fails.

Right now, in the attachment path, the serialized message is written with osHolder[0].write(printMessage(...).getBytes()) and osHolder[0].close() is called on the next line. If the write throws, or printMessage itself throws while building the argument, close is skipped and the stream leaks. In printMessage, smo.setReadOnlyMode(true) runs first, then the message is appended and dumped. smoReadOnlyMode is restored only after the closing " }" is appended. Any exception from toString, getBodyPopulated, or either dumpSMO variant jumps to the catch block. That block calls FFDCFilter and appends the failure text, but the restore never runs, so the live message stays read-only for the rest of the flow.

The fix is a try/finally in both places. The close and the mode restore move into finally blocks, and the existing handling stays as it is. For printMessage the finally sits inside the existing try, so the outer catch still records the FFDC and still appends the "Failed to serialize" text. The mode is now restored before that catch runs. setReadOnlyMode(true) stays outside the new try. If that call itself throws, there is nothing to restore. try-with-resources doesn't fit either place: the stream comes from a holder array filled in elsewhere, and the restore is a method call, not a close.

One edge case: if close itself throws in the finally, it hides the original write exception. That is acceptable here. Tests should make dumpSMO throw and check that getReadOnlyMode matches the caller's original value. They should also make the write fail and check that the stream was closed.